Logging in fails when the username or domain code contains characters such as &, +, = or spaces, or non-ASCII characters. These values go raw into the form-encoded login body, so the server parses the fields wrongly. Users with such usernames or domain codes need to be able to log in normally.

The login body is built by concatenating "Username=" + userName and "&domainCode=" + domainCode, after stripping quotes from domainCode. It is sent as an application/x-www-form-urlencoded style string. A username containing '&' splits into an extra parameter. A '+' gets decoded as a space on the server. Non-ASCII text is not percent-encoded at all. So the server receives a different username or domain than the user typed.

I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8, and apply it to Username and domainCode. It wraps the value in String.valueOf so a null becomes "null" instead of throwing. The UnsupportedEncodingException it declares is already absorbed by the surrounding catch (Exception), which logs it and returns whatever was built. I'm deliberately not touching Password, because it may already be transformed by Util.encodeString, and double-encoding could break it. IMEI, MobileModel and AuthenticationType are probably plain tokens, though that is worth a look. A test should check that a username like "a&b+c d" comes out as "a%26b%2Bc+d", and that a plain ASCII username is unchanged.